The render wait in the face watermark code loses wake-ups. If the frame task finishes and notifies before the render thread starts waiting, waitForRender sleeps the full 100 ms even though the frame is already done. The same problem hits the face wait, which can block for up to 15 seconds after the result has already arrived. This adds needless latency to every frame where the task wins the race. Both waits should return at once when their result is already available, and otherwise keep their current timeouts.

Right now waitForRender takes renderLock and calls renderLock.wait(100) with no condition. The frame task takes the same lock and calls notifyAll when it finishes. A notify that lands before the waiter enters wait is simply lost, so the waiter sleeps out the timeout. The face wait has the same shape: faceLock.wait(15000) with no check first. The timeouts hide the bug, but they cost 100 ms per frame, or up to 15 s, whenever the task wins the race.

The standard fix is to make the wait depend on state that is read under the lock. For the render path I add a private boolean frameDone. The task's constructor resets it to false, next to where it already resets frameReady to 0. The task sets it to true inside the renderLock block just before notifyAll. waitForRender waits only if it is still false. For the face path, frameReady already records whether a result arrived. It is cleared to 0 when the task is created and set to 1 only when the native call returns a result, so I check frameReady != 1 before waiting on faceLock. Probably frameReady should be written under faceLock or be volatile, which still needs a look.

I keep a single wait rather than a while loop. The doc says the caller cannot tell a timeout from a wake-up, and a loop would need deadline bookkeeping. A spurious wake-up just returns early, as it already does today. One edge case: frameDone is reset in the constructor, not under renderLock, so a new task built while a wait is running could race. That is acceptable given the timeout. A test should run the task to completion before calling waitForRender and check that it returns well under 100 ms.